The question-asking screen has fallen out of step with the helper classes it uses. The request classes, the voice recorder helper, the camera/image helper and the loading dialog have moved to a new set of method names and conventions, but the screen still calls the old ones, so it no longer builds against them. The screen must keep behaving as before. The answer-time and voice-check requests still go out. Long-press records and release stops. Tapping the voice bubble plays the recording. The image button opens the picker with current selections. The submit dialog stays non-cancelable.

The activity talks to several collaborators through method names those classes apparently no longer offer. It fires AnswerTimeRequest and FaqVoiceCheckRequest with sendRequest(). It wires the FaqVoiceRecorderHelper with setBodyHolder and setVoiceListener, then drives it with startRecord, stopRecord and playRecord. It opens the FaqCameraHelper chooser through openImageChooser. It builds the LoadingDialog with a fluent withMessage(...).withCancelable(false).show() chain. Related files are moving the same way: logging calls are shifting to debug/log style names. So this looks like a project-wide naming alignment, and this screen is one of the call sites left behind.

I want to map each call one-to-one onto the current API and not touch the surrounding logic. The requests become send(). The recorder binding becomes bindView(bottomView) and setListener(...). The image picker becomes showPickDialog(imagePaths), and the same list is still passed so preselection survives. Recording and playback now go through checkRecordPermission() and checkPlayPermission(). Going by their names, these probably gate on the microphone/storage permission before starting. I still need to confirm in the helper that they go on to record or play once permission is granted, rather than only asking. Release now calls stopRecording(). I could add thin wrappers in the helpers that keep the old names. But that would leave two vocabularies around, so I'd rather update the caller.

The dialog needs the most care. The new API seems to offer setMessage(...) returning something with show(), and no chained cancelable setter. So I call setMessage(...).show() and then setCancelable(false). That leaves a very short window where the dialog is shown but still cancelable. Since both calls run back to back on the UI thread, I don't expect a user to be able to cancel in between, but ordering them the other way is worth considering if the dialog allows it. The existing comment about a new dialog replacing the field on each call, kept paired by the 5-second click guard, still applies unchanged. On the touch side, ACTION_UP now calls stopRecording() even when a permission prompt meant recording never started. I need to check that stopRecording tolerates being called with no active recording. The onTouch handler still returns false, so the long-click keeps firing.

To test, I first make sure the screen builds. Then I check on a device that the two background requests still reach their callbacks. With permission granted, a long-press records and lifting the finger stops. With permission denied, a long-press asks rather than crashing, and releasing does nothing harmful. Tapping the voice image, the time label or the background plays the recording. The image picker opens with the existing paths preselected. The submit dialog shows its message and cannot be dismissed with back.